Push notifications and push messages are not really wired into the app yet. Tapping a JPush notification should open the main screen with the messages tab showing. A custom push message should make the messages list refresh while it is open. Today the navigation tests fake both cases. They start MainActivity with a hand-made "open" extra and send the message fragment's own broadcast directly. So nothing checks that a real JPush broadcast reaches the app. The tests should start from the actual JPush broadcasts instead.

Right now aPushOpensTheMessagesTab starts MainActivity with an Intent carrying "open" = "1". The refresh test sends MessageFragment.MESSAGE_RECEIVED_ACTION straight from the activity. Neither path involves JPush. I'm adding a PushReceiver that handles JPushInterface.ACTION_MESSAGE_RECEIVED by forwarding the message text and extras under MainActivity.MESSAGE_RECEIVED_ACTION. It handles ACTION_NOTIFICATION_OPENED by starting MainActivity with FLAG_ACTIVITY_NEW_TASK and "open" = "message". The test has to follow those names. The old "1" value and the fragment-owned action constant probably need updating wherever MainActivity and MessageFragment read them, and that still needs a look.

I could have kept the launch test on a hand-built Intent with the new "message" value. That would only re-check MainActivity, though, not the receiver. Instead the test broadcasts ACTION_NOTIFICATION_OPENED on the application context. It then waits until Robolectric's shadow of the application reports a started activity, and launches MainActivity with that exact Intent. Delivery may be asynchronous, hence waitFor. The one-element array is just a way to capture the Intent from inside the lambda. The receiver also has to be registered in the manifest with the JPush actions, or Robolectric will never deliver the broadcast.

For the refresh test, I send ACTION_MESSAGE_RECEIVED with an EXTRA_MESSAGE of "新消息". That way the forwarding path carries a real string. The test should still show the list going back from 15 to 13 entries and current_page ending at 2. The messages tab should be visible, and taskFragment should be absent after opening from a notification.